Clearing saved logins does not fully reset the table. The qclogin rows are supposed to go and the autoincrement counter is supposed to restart, but the sequence reset does not seem to happen, so ids keep counting up. Separately, the token-update and insert paths crash if the shared database cannot be opened. Both should behave reliably: a full reset, and quiet skipping when no database is available.

Right now clearAll hands one string holding two statements to db.execSQL: the DELETE from qclogin and the DELETE from sqlite_sequence for 'qclogin'. Android's execSQL only runs the first statement of a string like that, so the rows go but the sequence row stays. That contradicts the comment saying ids restart from 1. I'll split it into two execSQL calls, one statement each. Wrapping them in a transaction is possible, but two plain calls match the existing style and are enough here.

The other problem is that SQLiteHelper.getInstance is dereferenced right away in the token-update method, in the method that looks up rows with login_type 4, and in insertOrUpdate. If getInstance can return null, which is probably the case when opening the database fails, each of these throws a NullPointerException. The first two already return early on bad input, so I'll add the same kind of early return for a null db in all three, before any cursor is opened and outside the try blocks. Other callers of getInstance, including the one in clearAll, still need a look. A test should confirm that after clearAll, qclogin is empty and sqlite_sequence has no 'qclogin' row, so the next insert gets id 1. It should also confirm that these methods return without crashing when getInstance yields null.